When the player's request comes back with result code 1009 (user not logged in), the code that shows the login prompt and updates the controller state runs inside a worker thread's `run()`. Touching views or showing a dialog off the main thread can crash or fail silently. Users need to reliably see the "please log in" dialog and the corresponding player state.

Right now, in the `run()` of this background runnable, the 1009 branch builds a `DialogUtils`, calls `showLoginDialog`, wires up a callback that launches `PersonLoginActivity`, and then calls `mVideoController.setPlayerState(10)`, all on the worker thread. Dialogs and view state changes have to happen on the UI thread. The sibling branch already avoids this by calling `myHandler.sendEmptyMessage(MSG_SHOW_BALANCE)`, so `myHandler` is probably bound to the main looper.

I'll move the whole 1009 block into a Runnable passed to `myHandler.post`. That includes creating the dialog, setting the callback and the `setPlayerState(10)` call. Adding a new message constant and a case in `handleMessage` would also work, but a message would carry nothing this branch needs, and posting keeps the logic next to its condition. The `super.run()` call stays where it is. The dialog now appears slightly later, and `getContext()` runs at that later time, so it is worth checking how this behaves if the view is detached before the post executes. A test should trigger a 1009 response and confirm the dialog and the state-10 update happen on the main thread without throwing.